Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the concrete view type. These casts are redundant, clutter the code and trigger IDE/lint warnings. The maintainer wants them gone so view binding reads cleanly and consistently, with no change in behaviour.

In PrepareViewActivity, tv_no_paiban is looked up with an explicit TextView cast. In initView, iv_main and iv_paiban get ImageView casts and the three containers get ViewGroup casts. Other lookups nearby, such as mainView, ivClose and tab, already assign the result of findViewById with no cast. Since findViewById is generic and its return type is inferred from the target field, these casts add nothing. A wrong view type in the layout would still fail at runtime with a ClassCastException either way, so dropping the cast changes neither behaviour nor failure mode. It only makes the file consistent with the uncast lines around it.

The same cleanup belongs in the sibling classes: GuideActivity, MakeActivityNew, CardListActivity, CardListFragment (through rootView.findViewById) and LodingDialog. In LodingDialog the cast on getLayoutParams to RelativeLayout.LayoutParams is a different cast and has to stay. This needs no new test. A successful build, plus opening each screen to confirm it still inflates and binds, is enough.